The activity list screens call the pull-to-refresh layout and the list adapter through single-letter methods such as a, b and c, and implement a listener typed as h_2 with callbacks a(f_2) and b(f_2). It is unclear from a call site what each one does. The same letter means different things: on the adapter, b sets the empty view, replaces the list and finds an item's position. ActivityListFragment also takes R.id.iv_photo from the picture library's R class. These screens should use the libraries' named public API and the app's own resources, so that the code reads correctly and refresh and paging behave exactly as they do now.

Right now ActivityListFragment implements h_2 and gets two callbacks, b(f_2) and a(f_2). From the bodies, b loads the next page after the id of the last loaded item, and a reloads from 0 with the refresh flag set. In bindEvents it calls adapter.b(emptyView), mSrlRefresh.a(this), adapter.a(...) with five view ids, and adapter.a(listener). In the result handler it calls adapter.b(list) or adapter.a(collection), then mSrlRefresh.a(0, true, ...) in both branches. The two branches are told apart only by whether the third argument is a boxed Boolean or a plain boolean. A null result goes to c(false) or b(false). None of this is wrong at runtime, but I can't tell from the text which call is a refresh and which is a load-more. A comment in bindEvents even has to say "b must not run before bindEvents".

My fix is to write against the names the libraries publish. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The layout calls become setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The adapter calls become setEmptyView, setList, addData, addChildClickViewIds, setOnItemChildClickListener, getItemPosition and remove. One alternative is to wrap the letter calls in small helper methods. That would add a layer and still leave the h_2 and f_2 types in the signatures, so I'd rather use the real interface and method names directly. Each call keeps its arguments and its order.

The overloads are where a rename could go wrong. The boxed Boolean.valueOf(...) on the refresh path was what chose the refresh overload over the load-more one. I keep the boxing in finishRefresh, even though the name now makes the intent clear, so the argument passed doesn't change. On the adapter, b served three purposes: empty view, list replacement and position lookup. Each use has to map to the right named method according to its argument type, a view, a list or an item. Likewise a takes the id array, the child-click listener or a collection to append. The "noMoreData" expression stays list.size() < this.pageSize, so a short page such as 7 of 10 still reports true and a full page reports false. The null-list path still only reports false and leaves the adapter untouched.

I'm also switching the R import from the picture library to com.obbedex.app.R. iv_photo is an id in this app's item layout, and taking it from another library's R class is fragile. I still need to check that the app's R actually defines iv_photo. The other child-click ids stay as numeric literals for now.

The same pattern repeats in PelvoDexActivity, BrowsedHistoryActivity and MeetListFragment, and all of them have to move together. In BrowsedHistoryActivity, adapter.a is used for both the child-click listener and the plain item-click listener, so the second becomes setOnItemClickListener. Comments that refer to b by name, such as the page-counter note in MeetListFragment and the one in bindEvents, should say onLoadMore instead. Other screens probably use the same letter calls and need a look too.

A test should pin down five things. onRefresh calls loadActivityList(listType, 0, true, pageSize). A non-null refresh result replaces the adapter data and calls finishRefresh with noMoreData true exactly when fewer than pageSize items arrive. A load-more result appends the items and calls finishLoadMore under the same rule. A null result calls finishRefresh(false) or finishLoadMore(false) and leaves the rows unchanged. Deleting an item should remove it, and a like or stop should refresh only that item's position.